Long-pressing an image in the preview list and picking a share target can crash the app. It happens when the item has no download URLs, and for the WeChat option also when the server sent no share info. The save action already copes with missing download URLs by using the image URLs, but sharing does not. Sharing from the long-press menu should work in both cases, using the image URL when no download URL exists. The long press should also stop passing through to other handlers once the share popup opens.

In the long-press handler on the preview adapter, the WeChat branch calls `dataInfo.getShareInfo().getMinaUrl()` without a null check. It then sets the target URL from `downloadUrls.get(position)`. The QQ branch also indexes `downloadUrls` directly in its else case. The setup code says `downloadUrls` may be null and that `saveImage` falls back to `imageUrls`. So an item without download URLs throws a NullPointerException the moment the user picks WeChat, or picks QQ outside content types 6, 3 and 4. An item without share info throws the moment the user picks WeChat.

The fix is to reuse the fallback `saveImage` already uses: take `downloadUrls.get(position)` when the list is non-null, and otherwise `imageUrls.get(position)`. I'll inline a ternary at both call sites rather than add a helper, because there are only two uses. For the mina URL, I'll guard on `getShareInfo() != null` and set it only then. The existing comment describes the share button path as null-checked, so this brings the long-press path in line with it. Leaving `minaUrl` unset should be fine for a plain share, though the WeChat handling of a missing mina URL probably still needs a look. The QQ branch's content-type special case (6, 3, 4 use the image URL) stays as it is.

The listener currently returns false, which leaves the long click unconsumed even though we have just shown a popup. That likely lets other click or long-press handling fire as well. I'll return true instead. I'll also update the comments near `downloadUrls` and at the return so they describe the new behaviour.

Edge cases: `imageUrls` itself could be null, or shorter than `downloadUrls`. The fallback assumes `imageUrls` is present, as `saveImage` already does, and I'm not adding checks for that. Tests should pin down that a long-press share with null `downloadUrls` uses the image URL at that position for both WeChat and QQ. They should also cover that null share info does not crash and leaves `minaUrl` unset, that `downloadUrls` is still preferred when present, and that the long-click listener returns true.